The cleanup step that wipes a user's NeoHealth connections still reaches preferences through the old CommonApp class. Other code now goes through BaseApplication.prefs. The step should use the same shared preferences entry point to clear the stored device settings, so logout and cleanup keep building and behaving consistently.

Right now CleanNeoHealthConnections.execute records a start time, calls CommonApp.prefs.clearNeoHealthConnections(), logs the duration and emits 0L to the callback. Nearby code such as CleanUserSync, PrimaryClubPreferences and ProfileWriteTask now reads and writes through BaseApplication.prefs. This class is probably one of the last still tied to CommonApp and its old clear method. I want to swap the import to BaseApplication and call the preferences method that clears device settings. I prefer that to keeping a forwarding method on the old class, because a second path into the same store is what lets these calls drift apart.

I still need to check what clearDeviceSettings covers. If it removes more than the NeoHealth connection keys, for example other device pairings, this cleanup gets wider. That may be fine during a user cleanup, but it should be a deliberate choice. The timing, logging and single onNext(0L) stay as they are. A test should run execute, then check that the NeoHealth and device keys are empty and that the subscriber received exactly one 0L.